The install reminder that LauncherReceiver posts is built with the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer provide these, so the app cannot build against them and the reminder may never appear. The reminder should keep its icon, ticker, title, text, tap action and tap-to-dismiss behaviour.

LauncherReceiver's sendNotification path builds a PendingIntent for notificationIntent. It then creates a Notification from R.drawable.icon, the ticker text and the current time. setLatestEventInfo fills in the app name as title, the notification_content string as text, and the content intent. Newer SDK levels drop both calls, so this is what blocks building the project and probably also what blocks running the Robolectric tests on a modern runtime. I am switching to Notification.Builder and passing each value through its own setter: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, followed by build().

I could have set FLAG_AUTO_CANCEL with setAutoCancel(true). I keep the existing `notification.flags |= FLAG_AUTO_CANCEL` after build() to keep the change small, and it has the same effect. The framework Builder needs API 16 for build(). The support library's NotificationCompat.Builder would also work, but I still need to check the project's minSdk to choose between them. A test should fire the receiver's alarm action without the host installed, then check the posted notification's title, text, content intent and auto-cancel flag.